In InformationTest, the helper that picks a spinner choice makes the screen under test hear the selection twice. Robolectric fires the listener immediately and then again through layout. Tests should deliver each choice to the screen exactly once, so results reflect one real user pick.

The choose helper finds the Spinner, waits until getSelectedView is non-null, settles for 300 ms, then calls setSelection(position) and settles again. That wait makes sure the adapter's own first selection has already happened and is passed over. The trouble is the one-argument setSelection. Under Robolectric it calls the item-selected listener at once, and the layout pass then calls it again. The screen therefore reacts to a single choice twice, which can probably double whatever work or state change the listener triggers.

Calling setSelection(position, false) keeps the call to a single notification through the layout path. I prefer this to debouncing in the screen's listener or counting calls in the test, because it fixes the test helper without touching production code. I'll also expand the Javadoc so nobody switches back to the one-argument form. A test using choose should pin down that the screen's reaction to a selection happens only once.